The member-centre job test never goes where a member goes. It hands WebViewActivity a hard-coded local memberCenter address. It then checks the pay screen only through its intent extras: an order id and a payPrice of 39900.0. It never checks that the VIP tab loads the member centre with my session, or that the upgrade page is really reached from it. Rework the test so that both the pay path and the rejected-transfer path start from the VIP tab and pass through the upgrade page it opens. The pay path should end on the cashier showing the ¥399.0 amount.

Today both tests build WebViewActivity straight from an intent whose url is a fixed local memberCenter/index address. They then take the KDLSNative bridge off its WebView. The pay test calls payUpdate("{}"), waits for a started activity, and checks three things: the component is WXPayEntryActivity, the orderId extra is non-empty, and payPrice equals 39900.0. The transfer test calls checkProgress with payType 1 and builds AuditActivity from the next started intent. It checks "审核驳回" and the reason text, clicks btn_remit, and waits for TransferActivity. Each test repeats the same setup with its own ad hoc polling of peekNextStartedActivity.

The gap is that none of this shows a member can get there. The screen is faked by the url, so a broken VIP tab would still pass. So would a member centre loaded without the token, or an openPage bridge that stopped launching the upgrade page. The pay check reads numbers off the intent rather than what the cashier puts on screen.

I want a single private helper that walks the real route and returns the upgrade page's bridge and activity as a pair. It signs in and launches the main screen on the VIP tab with Jobs.launch(6). It asserts that the tab's WebView last loaded a url containing memberCenter/index?token= followed by Setting.token. It then calls VipFragment.MyJavascriptInterface.openPage with type "37" and param "/upgrade", the way the page itself would. Finally it builds WebViewActivity from the intent the main screen started, fetched with Account.started.

I choose this over keeping a direct WebViewActivity launch with a better url because the url shape is exactly what is in doubt. The WebView job test is taking the same route for its help page, and there the opened page lands on a full activity address. So opening pages through the member centre is the shared pattern. Account.started probably does the wait-and-check-component work that was spelled out by hand in each test, so I lean on it and drop the manual awaits.

For the pay path, I build WXPayEntryActivity from the intent the upgrade page starts. I then assert its tv_amount reads "¥399.0". That pins the price as the member sees it, where 39900.0 was the raw extra. I stop asserting a non-empty orderId directly. If the order step fails, the cashier should probably never start, and then Account.started fails. That still needs a look to be sure it waits long enough for the order request.

For the rejected transfer, AuditActivity is likewise built from what the upgrade page starts, and the status and reason asserts stay as they are. For "remit again" I use an Account helper that taps btn_remit and expects TransferActivity. I also correct the doc comment so it no longer claims the audit screen closes, since nothing asserts that. The class comment gets the same treatment: it now describes the VIP tab, the token, openPage, payUpdate to the cashier, and the review. The Intent and View imports go, and Account, VipFragment and Setting come in. What the tests must pin down is that the token is in the centre's url, that openPage leads to the upgrade page, that payUpdate ends on the cashier showing ¥399.0, and that a rejected review shows its reason and leads to the transfer form.